Viewer screens have no shared delete confirmation. Deleting from a viewer should first ask the user, with a message that reflects how many files are affected, and then delete through the same progress and handler path as the list screens. Cancelling must leave the files untouched.

Today the list screens delete through restoreOrDeleteFiles(list, false), which drives their progress dialog and delete handler. The viewers have no confirmation step in the base class that routes into that path. I'll add a confirm dialog that builds its message with HiDiskCommonUtil.getDeleteText(activity, list.size()). The positive button hands the list and that title to startDelete, and the cancel button does nothing. startDelete logs the title and calls restoreOrDeleteFiles with false, so deletion reuses the existing path and no second one appears. It stays public so a viewer can route it differently if it needs to.

The dialog takes the fragment explicitly and reads its activity. If the activity is null, because the fragment is detached, it returns without showing anything. It does the same for a null or empty list.

A test should check three things. Cancel leaves the files. Confirm reaches restoreOrDeleteFiles with false. Empty or null input shows no dialog. The FileViewFragment methods whose @Override annotations are changing still need a look.